The continue click handler still refers to coroutine types through short opaque names such as l0.a and b0.a.g2.f. These should be replaced with readable kotlinx.coroutines names so the dispatcher and flow types are obvious to readers. This should match the renaming already under way elsewhere in the booking code.

ContinueClickListener's click handler builds a flow from OfferClickedContinuation and wraps it with ErrorRecoveryContinuation through q. It then moves the flow onto the dispatcher l0.a via t.a.a.a.v0.m.o1.c.X, holds the result as a b0.a.g2.f, and collects it with PassengerSelectClickedCoroutine in the view model's scope. The meaning is hard to read from these names. The sibling bindings for credit card, voucher and promo code, and MainCoroutineScope, are getting the same treatment: l0.a becomes Dispatchers.getDefault(), and in the repository and source interfaces b0.a.g2.f becomes kotlinx.coroutines.flow.Flow. So I'll do the same here and swap the l0 import for Dispatchers.

This is a naming change only. I'm leaving the obscure helpers X and B0, p0, q and f0_2 alone, because the other files keep them too. Renaming them is a broader job. The part to verify is that l0.a really is the default dispatcher, as the parallel edits assume, so that the threading stays the same. A test should check that a continue click still runs the use case and passes results to the view model.